Non-VIP users should see only their ten most recent visitors. When more arrive, the oldest should drop out so history stays bounded. There is no check that saving a batch of visits enforces this limit, so it could silently break.

The existing tests cover round-tripping a single stats record and counting pending entries. Nothing checks what happens when a batch larger than the limit goes through `saveList`. I still need to look at how `HistoryStore` decides VIP status and where the trim happens. What I want is a test that holds the rule in place without depending on those internals. The test builds eleven `UserStats`, one per day, with `lastLogin` running from 8001 to 8011 and a `tag` timestamp in December. It relies on the default user being non-VIP, which is probably the case but is worth confirming.

The assertions are that `countAll` returns exactly 10, that `findByKey("8001")` returns null because the oldest visit was evicted, and that `findByKey("8011")` still finds the newest. That assumes the key is derived from `lastLogin`. One limitation: `lastLogin` and `tag` both increase together here, so the test cannot tell which field the store actually sorts by. That is acceptable for pinning the behaviour, and it needs a static import of `assertNull`.